The dashboard can get stuck behind its "please wait" dialog. If the market list or the week list for a picked channel never arrives, or the home channel or client list fails at startup, the dialog stays up and the screen is blocked. On a phone set to a language such as German, the on-list percentage does not read back correctly. Each channel, market or week pick may open more network machinery than it needs. After the phone is turned, the app should come back on the home screen, not part-way into the dashboard. I want tests that pin all of this down.

Today the dashboard tests build MainActivity once in setup and keep only the activity, so they cannot recreate it the way a rotation does. Nothing checks what happens when a request fails. Nothing checks the default locale either, and nothing checks whether picks open new request queues. The fixes elsewhere need tests that fail without them. MainActivity now dismisses its progress dialog in the error listener and on a JSONException. Fragment_SelectFilter drops stale market and week answers and reads the user id from preferences. The sheets and filter add to the app's single VolleyQueue. MainActivity tags the home fragment "Home". I should keep the ActivityController from setup so a test can call recreate().

For the failure cases I need a way to make only certain requests fail while the local backend keeps serving the rest. The least invasive option is to swap the JVM's default ProxySelector. URLs containing a given text, such as GetMarketCatergory, GetWeek, GetHomeChannel or GetBroadcaster, go to an unreachable local proxy. Everything else goes to the previous selector, which is restored in a finally block. Volley's HurlStack probably honours the default selector, so the request fails as if the network were down for that endpoint. Stubbing the queue would be the other route, but it would bypass the real error listeners I want to exercise. After each refused step, the check is that no dialog in ShadowDialog.getShownDialogs() is still showing.

The client-list case goes further than the dialog. When GetBroadcaster is refused and the user opens the dashboard anyway, it should show the toast "No Home Channel Available! Please restart the App!!". It should not wait on anything, and the channel button should still read "Channel". The channel-list case only builds the activity and waits for the dialogs to clear.

For the locale, the test switches the default to Locale.GERMANY and restores it in a finally block. After the channel and market picks, text(R.id.ondrop) must read "~24.85% Gain". The percentage is probably formatted with the default locale and then parsed back, and "24,85" breaks that parse. The first waitFor now also requires three head rows in recycle_headcount before the market is picked. Otherwise a late channel answer could overwrite the market's figures and make the test race. The dashboard code that formats the figure still needs a look so the fix covers every percentage, not only this one.

For request queues, channelMarketAndWeekPicksChangeTheFigures records TestSupport.volleyThreads() at its start and asserts the same count after all the picks. Each new RequestQueue starts its own dispatcher threads, so a count that holds steady shows the picks reuse the app's queue. TestSupport probably needs that helper if it does not already have it. Counting threads is coarse, but it catches the regression without reaching into Volley internals.

For rotation, turningThePhoneGoesHome recreates the activity while the restored dashboard is still loading. It waits for the dialogs to clear, then expects the toolbar title to read "Home". The restored fragment's late answers must not crash or leave a dialog up. SelectWeek2BottomSheet should clear its static instance in onDestroy so the dead sheet is not reused. The notification test gets a matching check that only Fragment_Home remains after recreate.